The share callbacks in the Umeng share helper log through a class `e` from the orhanobut logger package with unclear methods `e` and `b`, so the logging is hard to read. It should use the logger's usual readable API, matching the rest of the app.

Right now the share listener in UmengHelper logs three events. `onResult` and `onCancel` call `e.e(...)` with fixed messages, and `onError` calls `e.b(t.toString())`. The names `e`, `e.e` and `e.b` are unclear, and the import of `com.orhanobut.logger.e` ties this file to that odd name. The network fragments and MainActivity use the same pattern. There, response dumps go through `e.e` and failures through `e.b`, and I am moving all of them to `com.orhanobut.logger.Logger` together.

I keep the orhanobut logger instead of switching to `android.util.Log`, so the output format and tags stay the same across the app. The other call sites map `e.e` to `Logger.w` and `e.b` to `Logger.e`, so here the success and cancel messages use `Logger.w` and the error uses `Logger.e`. Only the import and those three calls change. The toasts and the error branch that checks for code 2008 stay as they are. There is little to assert in a test beyond the same toasts for result, error and cancel. Mostly I need a clean build, with no remaining references to the old `e` class.